The update screen's click handler fetches its dialog and button text through bare numeric resource IDs, such as the cancel-confirmation prompt, the "please select a file" notice, the file-mismatch notice and the Cancel button label. Anyone reading the handler can't tell which message each call shows. If resource IDs are ever renumbered, the handler could quietly show the wrong text or crash. The same strings should be referenced by name through the app's generated resource class, and behaviour should stay exactly as it is now.

In UpdateClickListener, the click handling calls updateActivity.getString with raw integers in four places. 2131820938 feeds the showCancelOk confirmation. It only runs when progressLiveData's value is null or not 5. 2131820756 is set as the cancelButton text after the confirm button is disabled. 2131822110 and 2131821642 go to showOkOnly on the two failure paths. These literals are opaque, and they are only valid while the generated IDs stay the same. Once the resource table shifts, they point at unrelated strings.

I'm replacing each literal with the matching named constant: R.string.ensure_to_cancel, R.string.cancel, R.string.update_file_mismatch and R.string.please_select_file. I'm also adding an import of com.zenlelia.powerinsight.R. I'm not hardcoding the text or building a lookup table, because named R constants are the normal mechanism. They stay correct when IDs move, and the compiler checks that each name exists. The sibling listeners (CollectionUpdateClickListener, CollectionUpdateNewClickListener, InverterUpdateClickListener, FileManageClickListener) also use raw numeric IDs and get the same treatment, so the mapping stays consistent across files. Those other files also use 2131822090, which maps to tips_ble_inverter_update, and 2131822109, which maps to update_file_error.

Control flow, callbacks and the Intrinsics null checks stay as they are; only the resource references change. The risk is picking the wrong name for an ID, so I need to confirm that each of these string names exists in the resources and carries the intended text. A check should confirm that the cancel prompt, the two error dialogs and the Cancel label show the same text as before, including in the localized variants.